The hand-written Moshi adapters in Java still depend on Kotlin runtime internals. ActivateBodyJsonAdapter gets its empty annotation set from `kotlin.collections.EmptySet`, and it passes an odd `(Object)null` cast into the constructor call. The adapters should rely only on the JDK and Moshi, so the Java code stands alone and no longer uses an internal Kotlin class.

In its constructor, ActivateBodyJsonAdapter builds the `Set annotations` it passes to each `moshi.adapter(...)` call from `EmptySet.INSTANCE`. That is an internal class in the Kotlin standard library, so this Java file needs kotlin-stdlib on the classpath for no real reason. `Collections.emptySet()` gives an equally empty, immutable set, and Moshi probably treats it the same for adapter lookup. I'll swap it in, import `java.util.Collections`, and drop the Kotlin import. In fromJson, `localConstructor.newInstance(..., mask, (Object)null)` uses a cast that is unclear. As a trailing varargs argument, a plain `null` is still one element, so the marker slot gets null just as before.

The sibling adapters, ActivateResponse and ContentItem, get the same edit. Others drop their `Intrinsics.checkNotNullExpressionValue` calls. A test should show that `{"mac":"x"}` still deserializes with defaults for the optional fields, and that a missing mac still throws the missingProperty error.